RoundedImageView and CustomRecyclerView read their XML attributes through a separate shared helper class of styleable arrays in another package. That helper should go away. The views should read their declared attributes straight from the app's generated resources, so styling keeps working without the extra indirection.

Right now RoundedImageView's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.RoundedImageView from app.core.common. CustomRecyclerView does the same in applyAttributes with StyleableAttrs.CustomRecyclerView. The fix I'm choosing is to point both views at R.styleable.RoundedImageView and R.styleable.CustomRecyclerView and drop the StyleableAttrs import. CustomRecyclerView already imports com.lorronia.screentime.R, so for it only the StyleableAttrs import has to go. RoundedImageView needs the R import added. The alternative would be to keep a hand-maintained int array, but that can drift out of step with the attrs XML, and the generated arrays cannot.

The danger is index order. Both views read attributes by raw index. RoundedImageView's comment says the default scale-type index is 1, a negative index falls back to CENTER_CROP, and 8 or more throws. CustomRecyclerView uses 0 for span count, 1 for orientation and 2 for manager type. The generated R.styleable arrays are probably sorted by attribute id, so the order can differ from the old StyleableAttrs arrays. I still need to check that each index maps to the intended attribute, or switch to the generated R.styleable index constants. A test should inflate each view from XML and confirm corner radius, scale type, orientation, manager type and span count come through correctly.